The promotion web-view bridge data class still uses the old promotion data API. It gets its data source from Repositories.getSmcsDataSource(), reads headers through getAuthInfo(), and takes the "cif" server address from SmcsUrls. The promotion data layer has moved to a notification repository and an MCS utility, so this class needs to build the same auth-info and init payloads through the current API. The promotion page depends on this data and should keep working.

Today PromotionInterfaceData keeps an SmcsDataSource that it gets from Repositories.getSmcsDataSource(). getAuthInfoData() calls authRepository.getAuthInfo(), then copies each entry of the returned map into a JSONObject. A null map is skipped. The other payload puts the JWT under "authkey" and puts SmcsUrls.getApiUrl() under "cif", along with region, version and dataformat. The promotion data layer now offers Repositories.getNotificationRepository(), which still has the SmcsDataSource type and exposes getAuthHeaders(). The server address comes from McsUtils.getServerUrl(). So I change the repository getter, the header call and the import, and use McsUtils for "cif". The JSON keys and the null check on the map stay the same, so the page receives the same payload shape.

The sibling PromotionWebViewJavaScriptInterface has to move too. It takes the same new repository, and clearAuthorization() becomes clearSignIn() before signIn(). I would rather use the new names than add compatibility aliases in the data layer. A test should check that getAuthInfoData() copies every header from getAuthHeaders() and tolerates a null map. It should also check that "cif" equals McsUtils.getServerUrl().